The data-binding classes pick variables by hard-coded integer ids: 25 for presenter and 21 for model. These numbers are only right while the generated variable-id table happens to assign those same values. If ids get renumbered, setVariable stops recognising presenter and model, and property-change notifications go out under the wrong id. The id matching should follow the project's generated variable ids instead of fixed numbers.

In ActivityFuncSettingTestBinding, setVariable checks 25 for the presenter and 21 for the model. setPresenter and setModel pass those same literals to notifyPropertyChanged. The comments already say the ids must match between the two places. The cause of the fragility is that these ids are really entries in the generated BR class. Hard-coding the numbers silently breaks the binding as soon as a variable is added or renamed anywhere and the ids shift. I'll reference BR.presenter and BR.model directly and import com.melsatra.mynetvue4.BR where a file doesn't already have it. I could have added local named constants, but those would still duplicate the numbers and could drift the same way. Using BR keeps one source of truth.

The same literals appear in Login2Binding, PayInputBinding, UserNameBinding, Reset2Binding, WelcomeBinding, PasswordBinding, NVDrawerItemBinding, NvGetExpressInstructionBinding, CloudServiceBinding, MenuBinding and AddDevSsidPwdActivityBinding, plus probably others I still need to sweep for. The dirty-flag bits and rebinding stay as they are. The comments that cite 25 and 21 remain accurate only while BR keeps those values, so they deserve a look. A test should call setVariable with BR.presenter and BR.model and expect true. It should call it with some unrelated BR id and expect false. It should also check that a property-change callback receives BR.presenter or BR.model when the setters run.